After signing in, the app has no local store ready for the signed-in user's own information, such as cached profiles. Red packet and poster screens need that data. The store should be set up when the app starts and opened for the user when login completes.

At present, `connectAndGoMain(token)` in LoginActivity goes straight to `RongIM.connect` and relies on its callbacks to move on. Nothing opens a per-user data store along the way. `SecondApplication` initialises `RongIM`, `SealAppContext` and `SharedPreferencesContext`, but nothing holds user info for the second UI. I'm adding a `SecondUserInfoManger` singleton. It gets an application-level `init(this)` next to the other initialisers, and `openDB()` is called at the top of `connectAndGoMain`. That way the database is open before the connect callbacks or the main screen try to read from it.

Opening it before connecting, not inside `onSuccess`, means the store is ready even if the token turns out to be incorrect or the connection drops. `openDB` probably has to cope with being called more than once, for example on repeated logins. The registration block in `SecondApplication` skips the remaining steps if one throws, so `init` must not throw. Whether other sign-in paths, such as auto-login on launch, also need `openDB` still needs a look. The signed-in Robolectric tests for the red packet and poster screens should show that these screens load and display the user's data after login.